When the tracker builds its pending events, transactions and page views into a report and, after sending, clears the tables, every row is deleted, including any report recorded between building and clearing. Those reports are silently lost and never reach the server. Only rows that were actually included in the sent report should be removed, and anything added in the meantime should stay for the next send. Separately, the shared database helper can be created twice if two threads ask for it at once. All callers should get the same one.

Right now the three build methods for events, transactions and page views each query their whole table with no selection, and clearPageViewsTable, clearEventsTable and clearTransactionsTable each run an unconditional DELETE on their table. The two steps are separate calls with time between them, since the send happens in between. Any row inserted in that gap is never in the JSON array that went out, yet the clear wipes it. The comment already in clearPageViewsTable says as much: every row goes regardless of send status.

The tables already carry a SEND_STATUS column, and that suggests the fix. At build time I mark every current row as sent by setting SEND_STATUS to 1, then query only rows where SEND_STATUS is 1. The clear methods then delete only rows with SEND_STATUS equal to 1. A row inserted after the mark keeps whatever status it was inserted with, so it is neither in the report nor deleted. I prefer this to the other obvious options. Wrapping build and clear in a transaction or a lock would not work, because the network send sits between them. Remembering the highest row id seen would mean keeping state outside the database, and the column is already there for this purpose.

This relies on new rows starting with SEND_STATUS other than 1. I still need to check the insert paths and the column definition to confirm that rows default to 0 or are written with 0. If a send fails and clear is never called, the rows stay at 1. The next build marks everything again and picks them up along with the newer rows, so they are retried, not dropped. A row inserted between the UPDATE and the query has status 0, so it is left out of this report and kept. That is also fine. One detail is that the build methods get their handle from getReadableDatabase but now issue an UPDATE. On Android that normally returns a writable database, but it is worth keeping in mind for the case where the database can only be opened read-only.

The doc comments for the clear methods need to say they delete only what the last build sent, not all rows. The comment in clearPageViewsTable about losing later reports becomes false and should be replaced. I will also put a short note at the events build explaining that the rows built are marked as sent and that clearEventsTable deletes only those.

For getInstance, the check for null and the assignment are not synchronized. Two threads arriving together can each construct a TallanoSQLiteHelper, and one of them keeps a helper the singleton no longer holds. Making the method static synchronized is the simplest fix, and the cost of taking the lock on each call is negligible here. Its doc comment, which currently states the lack of synchronization, needs rewording to match.

A test should build a report, save a new event, page view or transaction, then clear, and assert that the newly saved row is still there while the built ones are gone. A second build should then return only the new row. It is also worth asserting that a build which is not followed by a clear leaves the rows in place so the next build includes them again. Tests that reset the helper's static instance should keep doing so, so that each test starts from a fresh singleton.